The family search screen no longer builds against the current shared SDK utilities. Its callback override no longer matches the HTTP callback interface, and it calls resource and JSON helpers under old names. Search results and the cancel button must work as before.

This screen still uses the old entry points. The cancel check compares the tapped TextView's text with ResourceUtils.getString(R.string.quxiao). The search request's HttpCallback overrides onComplete and parses the body with JsonUtils.fromJson. Other screens are moving to the current API: the callback method is onResponse, single-id string lookups use getString3, and JSON parsing of a class uses fromJson3. So the @Override on onComplete probably no longer compiles, and the old helper calls point at stale names. I'll make the same renames here instead of adding compatibility shims in the utilities, so every caller stays uniform.

The cancel logic depends on getString3 returning the same localized text the button shows. Otherwise the comparison fails, finish() is never called, and adapter.loadData(0) runs instead. I should check that getString3 resolves the resource exactly like the old call. A test should confirm that tapping the cancel label closes the activity, tapping other text reloads from 0, and a successful response is parsed into BankListResponse and delivered through onResponse.